Rider contract codes begin with pairs of Thai consonants, but our consonant constants still hold the old TIS-620 record form. Now that Thai text is handled as ordinary Unicode, codes typed or read in real Thai no longer match those prefixes. The constants should be proper Thai letters.

Right now `ThaiConsonant` stores `BUFFALO`, `LEAF`, `TIGER` and `BOAT` as `\u00a4`, `\u00ba`, `\u00ca` and `\u00c3`. These are the TIS-620 byte values placed directly into a Java char. They only compared correctly while every string stayed in that record form. The rest of the text handling is moving to real Unicode. `TextSort` will test for leading vowels in the range `\u0e40` to `\u0e44`, and the address builder drops its `t(...)` wrapper around literal Thai strings. A code that holds a real kho khwai, `\u0e04`, will therefore never equal `\u00a4`.

TIS-620 maps onto the Thai Unicode block by a fixed offset: byte 0xA4 is U+0E04, 0xBA is U+0E1A, 0xCA is U+0E2A and 0xC3 is U+0E23. I could convert at each comparison, but that keeps record form alive in one corner while everything else leaves it. So the constants themselves become the real code points. Their names and class stay the same, so callers need no edits. Callers that build or match contract codes still need a look, and so does any data still stored in record form, which probably has to be converted where it is read. I'll also drop the TIS-620 mention from the class comment. A test should check that each constant is the expected Thai code point, and that a Unicode code starting with, for example, kho khwai followed by bo baimai matches the intended prefix.